In TriP's perimeter calculation, several local names do not match what they hold. `perpen` suggests a perpendicular, but it is the length the user typed for the reference segment. `botan2` is the dialog's close text, and `answer_1` is the field that echoes the entered length. Sibling screens are getting the same cleanup. The names should describe their contents so the math and the dialog wiring read correctly, with no change in behaviour.

Today the handler takes the on-screen reference distance, `totalHypo`, from the squared offsets. It parses the entered length from `L_kn_Dia_p_tri` into `perpen`. It then scales each side `q`, `r` and `s` by `perpen / totalHypo` and sums them into `pinUnknown`. After that it sets the `ans_p_pupup` layout and looks up three TextViews: `botan2` for `txt_close_p`, `ans` for `ans_p`, and `answer_1` for `given_p`. It rounds up to two decimals through BigDecimal and echoes the raw input. The arithmetic is fine. The names are the problem: `perpen` misdescribes a plain reference length, and `botan2` and `answer_1` say nothing about their views.

I'll rename `perpen` to `givenLength`, which matches the name RecA uses for the same entered reference length. `botan2` becomes `closeText` and `answer_1` becomes `givenText`. I'm keeping `totalHypo`, `pinUnknown`, `ans` and `roundoff`, so the change stays a pure rename. I'm not touching the formula, the rounding, or the `setCancelable(false)` behaviour.

Every use has to follow the rename: the three product terms in the perimeter sum, the close listener, and the line that sets the given text. Missing one would fail to compile rather than misbehave, so the risk is low. A test, if any, should check that the output is unchanged: the same rounded perimeter for fixed marker positions and input, the same prompt for empty or non-numeric text, and the close text still cancelling the dialog.